MyOrderFragment has accumulated dead locals and an unused import. The BaseActivity import is never needed. The coupon login path casts the activity into a variable that nothing reads. The two ContinuousLongClickListener instances are stored in locals that go unused. increment and decrement each fetch a FoodOrderDetailModel they never use. These cause lint and IDE warnings and make the cart code harder to read. The class should be tidied so that every local and import is actually used, with no change to how ordering, coupons, quantity buttons or item removal behave.

The fragment compiles and works, but several declarations do nothing. The BaseActivity import exists only to serve one cast in the coupon branch of the order screen. That cast stores getActivity() into baseActivity, and nothing reads baseActivity afterwards; the intent extras and startActivityForResult with COUPON_REQ_CODE do not depend on it. In the quantity setup, the listeners built for btnMinus and btnPlus are assigned to cons and consp, and neither name is used again. In increment and decrement, model is pulled from orderDetailModels and then ignored, because the code below calls orderDetailModels.get(position) directly each time.

For the two ContinuousLongClickListener objects, I will keep the construction and drop only the assignment. The constructor receives the button, the fragment and an OnLongClickListener. That means it probably attaches itself to the view as a side effect. I still need to confirm that in the class itself, but either way, removing the whole statement would risk losing repeated long-press behavior. Discarding the reference is the only safe reduction here. The inner OnLongClickListener bodies, which call decrement or increment with view and qty, stay as they are.

Removing the cast to BaseActivity drops one small behavior. Today, if the host activity were not a BaseActivity, this branch would throw a ClassCastException before launching LoginActivity. Without the cast, the login screen simply opens. I do not consider that lost check valuable. The fragment is probably always hosted by a BaseActivity subclass, although that needs a look, and the cast was never used to guard anything. Once the cast is gone, the import becomes unused, so I remove it too. ModuleBaseActivity and BaseFragment are still referenced elsewhere and remain.

A few two-step constructions can be collapsed while I'm here. In newInstance, tempDiscount comes from new FoodOrderSettingModel().new Taxes(), with no intermediate local. increment and decrement get the same treatment for ProductListInfo().new Attribute(). In the remove handler, the tag is cast inline and passed straight to removeOrderItem. The outer instance has no other use in any of these spots, so inlining it is equivalent. I considered going further and hoisting orderDetailModels.get(position) into a reused local inside increment and decrement, since it is looked up repeatedly. That would be a reasonable readability gain. However, the simplest cleanup is to delete the unused model rather than start reusing it, and keeping the existing lookups leaves the pricing logic, including the IDR branch, textually unchanged.

Edge cases are minimal. position still comes from view.getTag() at the top of both methods, so an index problem would surface the same way as before. The removal click handler still runs the couponModel null check after removeOrderItem, as the existing comment describes.

No other file needs to change. For verification, I would check three things manually or with an instrumentation test. Long-pressing minus should repeatedly lower the quantity but never below 1. Long-pressing plus should raise it, subject to the stock and max-order checks. The coupon field should send a guest with a non-empty code to LoginActivity with IS_FROM_HOME_TAG false and from_Food_Order true. A lint pass should also report no unused variables or imports in this class.